The view lookups in the sound list adapter, and in a few other screens, wrap every findViewById result in an explicit cast, such as to TextView or Button, even though the target field's type already fixes it. The noise hides intent and keeps imports alive only for the casts. Drop the redundant casts, leaving behaviour unchanged.

In SoundAdapter's view-holder creation, each child view of the inflated row is fetched with findViewById and then cast by hand to TextView or Button before it is assigned to nameView, valueView, resetButton, pickButton and previewButton on SoundItemViewHolder. The android.widget.Button import is probably there only for those casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, provided the target is compiled against an API where that signature is generic, which probably still needs a check. I drop the casts and, once nothing else references Button, its import. TextView stays imported and is probably still used elsewhere in the file.

The same cleanup covers PlayActivity's TabLayout and ViewPager lookups and the Drawable casts in ViewBackgroundTarget. There `resource` is probably already typed as Drawable because of Target<Drawable>. Runtime behaviour does not change, because a wrong layout id would still fail with a ClassCastException, now at the assignment. No new test is needed. It is enough that the project builds and the rows still bind.